When a file passed to HttpUploader for a form-encoded upload is missing, the error is only printed and the upload carries on. The request body ends up with a stray "&" and no value. A missing file should make the upload fail clearly instead of sending a silently broken request.

Right now, in the loop over `files`, the "&" separator is appended to `body` whenever `count > 0`, and this happens before `CHUNK_READER.open(file)` is tried. If the file does not exist, the `FileNotFoundException` is caught, its stack trace is printed, and the loop goes on. The separator is already written by then, so the body gets a dangling "&" and the caller never learns that a file was dropped.

I'll move the separator append to just after the open succeeds, so nothing goes into `body` for a file that cannot be opened. I'll also rethrow the `FileNotFoundException` wrapped in an `IllegalArgumentException`. A missing file is bad input from the caller, and an unchecked exception avoids changing the method's signature. The encoding catch above it stays as it is.

A test should pass a map that contains a file that does not exist and check that an `IllegalArgumentException` is thrown. It should also check that a valid multi-file upload still has exactly one "&" between the entries.